The dialog-building code in AlertDialogHelper holds single-use local variables that only pass a listener straight into the builder. This makes the code noisier than it needs to be. It should read plainly, with no change to how the sure and cancel buttons behave.

Right now the method creates a DialogButtonListener with tag 0 and the sure callback, stores it in listener1, and passes it to setPositiveButton. It does the same for listener2, with tag 1 and the cancel callback, which goes to setNegativeButton. Neither local is used again. The names listener1 and listener2 say less than the tag comment above them does. I can build each listener inline in its builder call and lose nothing. Order of evaluation and tags stay the same, so the sure button still gets tag 0 and cancel still gets tag 1.

This is the same kind of cleanup being done in the other helpers, such as dropping redundant temporaries and casts, so I'm keeping it just as narrow. setCancelable, create and show are left alone. There is no behaviour to pin down beyond what already holds. A check that the positive button fires onSureClick and the negative fires onCancelClick would cover it.